In the new order screen, entering a quantity that is not a valid int, for example a very long number, makes the range check throw instead of reporting an error. Such a quantity should be rejected as above the maximum, with the usual error text, and no crash.

Today isInRange calls Integer.parseInt on reqQty, min and max and then compares the quantity against the bounds, with both ends included. Its comment says all three strings must be integers. A user can type a quantity longer than an int can hold, and then parseInt throws NumberFormatException out of the validation. min and max probably come from configuration rather than from typing, so they can keep failing loudly.

I plan to catch the exception only around the parse of reqQty and treat the quantity as Integer.MAX_VALUE. Through the existing comparison, that gives the over-max error. The most likely bad input is a run of digits too long to fit, so "too large" is the fitting message. Other non-numeric text would get the same error, which is probably acceptable if the field only takes digits, but the input type still needs a look. One edge case: if max itself were Integer.MAX_VALUE, the overflowed quantity would pass, so I'll note that. I'll update the doc comment. Tests should check a 15-digit quantity returns the max error, and that 5 and 50 still pass and 3 still fails with min 5 and max 50.